The booking product screen sends its network requests (loading the product tree, loading brands, submitting the order) through a static, app-wide request holder, and it delivers results on a custom main-thread scheduler. Other screens are moving to a per-fragment request holder and to the standard RxAndroid main-thread scheduler. This screen should do the same, so that its requests are owned by the fragment and results still come back on the UI thread. Without this it stays out of step with the rest of the app.

Three calls in this fragment register subscriptions through the static RequestHelper.add and switch to the UI thread with MainThreadScheduler.mainThread(). They are the product tree load, which filters categories on the io scheduler before observeOn; the brand load through getUsersByState; and the order submit through OrderManager. Sibling fragments such as AuditGuidelineFragment and SupplierEditFragment are being moved to a requestHelper field and to AndroidSchedulers.mainThread(). I probably have to follow them so this class does not depend on the old static helper and the custom scheduler.

The change is mechanical. I swap the static call for the inherited requestHelper instance and replace the scheduler with AndroidSchedulers.mainThread(), which means importing io.reactivex.android.schedulers.AndroidSchedulers. The call chains stay otherwise the same. subscribeOn(SchedulerProvider.io()) stays. In the product tree chain, map(filterCategories) still comes before observeOn, so filtering stays off the main thread, and the comment above it stays true. I keep SchedulerProvider.io() and do not switch to Schedulers.io(), because the sibling files also keep it. The brand subscription still has no error handler. I am leaving that as it is here, but it deserves a separate look.

I still need to confirm that BaseFileFragment exposes a requestHelper field. I also need to check that it clears or disposes its subscriptions at a sensible lifecycle point, since that is the reason for moving off the static holder. A test should check three things: category filtering runs off the main thread, the results and errors of all three requests arrive on the main thread, and subscriptions are disposed when the fragment is destroyed.